The typography class's `body` and `titleSmall` aliases say only who reads them, not which style they are. The event cards' `titleSmall` also points at a different style than the theme's own `titleSmall`. The font family names `Primary`, `Tertiary` and `Quaternary` hide that they are really weights. Readers need to know what each alias resolves to, so that callers and cards stay consistent.

Today the `body` field is documented only as the body text under the name the dialogs, cards and rows use. `titleSmall` is documented only as the small title the player's event cards read. Neither comment says which concrete style sits behind it. That gap is probably how the event cards' typography holder came to take `bodyMedium` for its small title instead of the theme's `titleSmall`. I am pointing that holder at `typography.titleSmall`. I am also spelling out in the field docs that `body` is the plain weight of the body trio, `bodyRegular`, used for running text such as a notification's body. `titleSmall` is the title3 size in medium weight, `title3Medium`. I still need to check in the constructor that both assignments really match these descriptions.

The made-up names `FontFamily.Primary`, `Tertiary` and `Quaternary` are confusing. The styles stored in the `*Bold` fields take `Primary`. The `*Medium` fields, plus `button`, `title` and `title2`, take `Tertiary`. The `*Regular` fields take `Quaternary`. Renaming them would ripple across other code, so a comment in the constructor is the cheaper fix. The same comment covers `Secondary`. No style uses its font (2131296259), and because aapt numbers resources by file name and that id follows the bold, medium and regular fonts at 2131296256 to 2131296258, it is most likely SemiBold. A test should check that `EventCardTypography.titleSmall` equals `Typography.titleSmall`, and that `body` and `titleSmall` equal `bodyRegular` and `title3Medium`.